The ride-details mapper for the order-history listing no longer fits the listing data it reads. That data now names its properties after the backend payload: the route path, rate, actions, history id, fare, discount, wait time, creation and completion dates, currency, blacklist id, service id and the shared flag. The mapper still asks for the older generic properties. RideDetails should be filled from the correctly named fields, with the same fallback values as today. Otherwise ride history either fails to build or shows values in the wrong slots.

Today ListingMapper builds a RideDetails by reading getPoints, getRating, getFlags, getStatus, getDuration, getCost, getCategory, getTitle, getSubtitle, getNote, getTimestamp, getKind and getActive from ListingData. Each nullable value is replaced by a fallback: -1, -1.0, -1.0f, an empty string or false. Those generic names probably no longer describe what ListingData holds, because its accessors now follow the server fields. So the mapper has to read the path, rate, actions, historyId, fare, discount, waitTime, createDate, completedDate, currency, blacklistId, serviceId and shared values instead.

I could add alias getters with the old names to ListingData. That would keep the misleading names alive and hide what each RideDetails slot really carries, so I would rather point the mapper straight at the real fields. RideDetails is built by position, so the order matters more than the names. Fare and discount are both float slots. CreateDate, completedDate and currency are three adjacent string slots. HistoryId, waitTime, blacklistId and serviceId are int slots. A swap in any of those groups would still compile, so I am lining each one up with care. The fallbacks stay exactly as they are.

The point loop changes only in its source. A null path still leaves an empty list. Points that PointMapper returns with a 0.0 latitude or longitude are still filtered out, and that includes real zero coordinates. The same renaming has to reach DetailMapper, SummaryMapper, TimedMapper, NameMapper and PointMapper, and the Car and Driver imports move to app.order2. DetailMapper reads getTime in its wait-time slot, while this mapper reads getWaitTime, which is worth confirming against the model. A test should map a fully populated ListingData with distinct values in every field and check each RideDetails slot. A second test should map an all-null model and assert the fallbacks and the empty point list.